On the Landi APOS A8, chip card reading does not use the AIDs and CA public keys that key download stores. The magnetic/EMV reader wrapper looks them up under different names, so the kernel starts without the terminal's application and key lists. It should use the values that were actually stored.

Right now `initData` in `A8MagCardReaderWrapper` reads two JSON arrays from `SharedPrefsUtil`. It reads the AID list under "allAID" and the RID/CA public key list under "allICPK". It parses each array and fills `aidList` and the RID list. The key loader's `addAID` and `addCAPublicKey` probably persist under other names, "CIL_APPLICATION_IDS" and "CIL_PUBLIC_KEYS". The reader therefore gets the default "" back, and `new JSONArray("")` throws inside the try, so nothing loads. The simplest fix is to read the same keys the loader writes. I'm not renaming the writer's keys, because other code may already rely on those names. That needs a check. Shared constants would be tidier, but matching the strings is the minimal step.

A test should follow the whole path. It loads the shipped aids_icpks.json through `addAID`/`addCAPublicKey`, presents a chip card and expects field 55. A swiped card should still give no field 55. If nothing has been stored, the reader should still fail quietly, as it does today.